Adding a bedtime does not go through because the request body we build does not match the field names the backend expects for the bedtime time, the wake-up time and the weekdays. The add-bedtime payload needs to use the names the API expects, so that saving a bedtime works.

mapBedtimeDomainToAddBedtimeRaw builds an AddBedtimeRaw from a BedtimeDomain. It fills bedTimeDate, wakeUpDateTime and weekDays from the domain's bedtimeDate, wakeUpDateTime and weekDays, with the weekdays turned into their names. Those property names probably become the JSON keys, and the API probably wants bedtime, wakeup and weekdays. The cleanest fix is to rename the properties on AddBedtimeRaw to match, instead of keeping the old names and adding per-field serialization annotations. The mapper then only has to pass the same values under the new names. bedTimeRoutine and wakeUpRoutine stay the same.

The rename also has to happen in AddBedtimeRaw itself and in any other place that builds or reads it. I still need to check that the serializer does not apply a naming policy that would change the keys again. The values do not change, and weekdays are still sent as enum names. A test should map a sample BedtimeDomain and check the serialized output: bedtime, wakeup and weekdays keys holding the same date values and weekday names as before, plus the routine fields.